When a SAP mirror create or representation step fails partway, for example because two ENOVIA mirrors point at the same SAP document and no single id can be found, the pushed admin context is never popped. The run is left under the wrong user after the error. The context must always be restored to the original user, whether the step succeeds or throws.

In MIRROROBJECTSAP, two methods call ContextUtil.pushContext(ev6sap.Ctx) and then work through a series of steps before popContext. One sets ExternalID and version attributes. The other handles .CATPart files and looks up the SAP external id through getExternalID. The comments insist that push and pop stay paired, but the pop is only reached on normal exit. The second method's comment admits this: it is reached whether or not the reference was found, but only when nothing throws. A lookup that throws, such as an EV6SAPexception for an ambiguous mirror, skips the pop and leaves the context pushed.

I'll wrap everything between push and pop in try/finally in both methods, with the pop in the finally block. I'll update the comments to say it also pops on a throw. I'd rather not pop in a catch and rethrow, because a finally block covers every exception type without duplicating code. In the CATPart method the push sits inside the endsWith check, so the try has to sit there too. That keeps the pop from running when nothing was pushed.

The tests should set up two mirrors of one SAP document, run PlmMirrorSapCreate and PlmMirrorSapRepresentation, swallow the exception, and assert that the context user is back to the creator.